The follows/fans list fragment, which shows the users I follow (type 1) or my fans (type 2), inflates its own layout resource. That layout only wraps a single list in the loading/empty/error container. We want the fragment to stop depending on that layout file so the resource can go, and the screen should behave exactly as it does now. It should still show loading first, then the list or the empty state, show an error with a tap-to-retry, and open a user's page when a row is tapped. Callbacks that arrive after the view is gone must still be ignored.

Right now `onCreateView` inflates `vest_fragment_concern`, then looks up `emptyLayout` and `rvConcern` inside it and returns the inflated root. The layout adds nothing of its own: it is a `LoadingEmptyLayout` holding one `RecyclerView` with id `rv_concern`. So the fragment's whole view tree can be built in code. I create a `LoadingEmptyLayout` from `getContext()`, create a `RecyclerView`, give it the id `rv_concern`, add it as the container's child and return the container as the root. Returning the container keeps `getView()` non-null for exactly as long as before, so the guards in the callbacks mean the same thing. I'm also renaming the field to `rv` and grouping the fields.

I prefer this to keeping the XML and only trimming it, because the point is to drop a resource that exists only for this screen. There are a few things I need to check before relying on it. First, `LoadingEmptyLayout` must have a constructor that takes just a `Context`, and it must treat a child added in code as its content view, the same way it treats a child from XML. Second, `addView` without explicit params gives the child the container's default layout params, which may be wrap_content rather than the match_parent the XML probably set. That needs a look so the list still fills the page. Third, `R.id.rv_concern` probably came from a `@+id` in the layout, so if the layout is deleted the id has to be declared somewhere else or the build breaks.

In `load()`, I'm turning the early return in `onSuccess` into a single `if (getView() != null)` block. It does the same work: clear the list, add the parsed `FangKeBean`s, notify the adapter, then show the empty state or the content. The retry listener in `onFailed` becomes a lambda. That only compiles if the module targets Java 8 language features, which I still need to confirm.

A test should check that the fragment starts in the loading state and that a non-empty response shows the rows. An empty array should show the empty state. A failure should show the error message, and tapping it should show loading again and reload. A row tap should still open the user's page. A response that arrives after the view is destroyed must leave everything untouched. The list should fill the screen, not collapse to the height of its content.